Uploading a robot head image fails because the upload URL's `act` parameter has a stray space before its value, so the server does not see the intended action. Separately, the routine that finishes all tracked activities keeps stale references in its list. Both need fixing so uploads work and finished activities are released.

UP_ROBOT_HEAD has a space between "act=" and "uploadHeadImgFile". The server probably matches the action name exactly, so the request either gets encoded with a space or is rejected outright. The fix is just to delete the space in the constant. Trimming the parameter elsewhere would only hide the typo. Any caller that builds on UP_ROBOT_HEAD gets the corrected value without changes, though a quick search for other places that work around the space is worthwhile.

The helper near the bottom of the file loops over `list` and calls finish() on each Activity, but never empties the list afterwards. The finished instances stay referenced, and a second call would finish them again. Clearing the list after the loop fixes both, and it is simpler than removing items one at a time during iteration, which risks a ConcurrentModificationException. Tests should check that the URL contains no whitespace and that the list is empty after the finish-all call.